The splash screen has two problems today. After it opens the main screen, it stays in the back stack, so pressing Back from the main screen returns to the splash. If the user leaves the splash before its five-second delay ends, the delayed work still runs and the main screen can pop up anyway. The splash should close once it hands off, and leaving early should open nothing.

In onCreate the splash sets its layout and posts a Runnable to a local Handler. After 5000 ms the Runnable calls requestNewInterstitial. The AdListener's onAdClosed and onAdFailedToLoad each call startActivity with the main-screen intent, and neither finishes the activity. That leaves the splash under the main screen, so Back lands on it again. The Handler is a local, so once onCreate returns nothing can cancel the posted Runnable. Destroying the activity early leaves the callback queued, and it can later fire and start the main screen from a dead activity.

My plan has two parts. First, I call finish() right after startActivity in both listener callbacks. That seems better than launching with clear-task flags, because the splash is the only thing that should go away. Second, I move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending Runnable. I also reword the comment above the intent to say the splash closes.

The tests should check two things. At 4900 ms nothing has started and the splash is not finishing, and at 5000 ms the main screen starts and the splash is finishing. Destroying the activity right after setup and then idling the looper 5 seconds should start nothing.